The provider classes that turn use-case and repository results into accounts, emails and dates type their mapping functions as `Rv.l_2`. `CompanyProfileProvider`, `BankDirectory`, `ObdeDexLimitsRepository` and `CachedDateLoader` all do this. The name is unclear, it says nothing about what the type is, and it ties this code to an odd package for what is only a one-argument function. I want these mappers typed with Kotlin's standard one-argument function interface across the affected files. Readers should see at a glance what they are, and the code should not depend on `Rv.l_2`. Runtime behaviour must stay exactly the same.

Today `CompanyProfileProvider` declares every mapper as `Rv.l_2`. It imports the type, uses it in the parameter lists of `mapToAccountList`, `mapToString` and `mapToDate`, and casts method references such as `CompanyProfileProvider::filterActiveAccounts`, `::getAccountNumber` and `::getDate` to it. Each helper checks `p0` for null with `Intrinsics.checkNotNullParameter`, calls `invoke` on the mapper, and casts the result. The public fetch methods wrap each helper in a lambda passed to `source.B(...)`. The only contract the code asks of `l_2` is a single-argument `invoke` with generic input and output types. That is exactly `kotlin.jvm.functions.Function1`.

The problem is readability and dependency, not behaviour. `l_2` is an unclear name, and every reader has to look it up to learn that it is a function type. The obvious fix is to swap in `Function1` directly. Another option is a small local interface or typealias-like wrapper, but that would be a new name to learn and no clearer. The same pattern already runs through `BankDirectory`, `ObdeDexLimitsRepository` and `CachedDateLoader`, so all of them should move together. Otherwise the codebase ends up with two spellings of one idea.

What has to change in this file is the import and every declaration and cast site. That covers the three helper signatures and the three local `mapper` variables in the account-list, `fetchEmail` and `fetchLastLogin` methods. The other files need the same treatment. In `BankDirectory` the mappers are constructed objects like `ContractorMapping`, `TreasuryAccountMapping` and `RussianSwiftBankMapping`. In `ObdeDexLimitsRepository` there is an `ObdeDexLimitMapper`. Assigning these to a `Function1` only compiles if those classes implement `Function1` rather than `l_2`. So I still need to check and update their supertypes, probably among the further files. In `CachedDateLoader` one of the values is a consumer returning `Unit`, and `Function1<DateTimeResponse, Unit>` covers that the same way.

On edge cases, the null checks stay in front of each `invoke` that has one (`notifyConsumer` has none), and the `"map(...)"` and `"doOnSuccess(...)"` checks on the results are untouched. Nothing about emission order or filtering changes. For example, the comment that closed banks are filtered on every `ClientInfo` emission still holds, because `filterActiveAccounts` is still the mapper. A generic cast of a method reference to `Function1<ClientInfo, List>` needs the referenced method's signature to fit. If any of these methods had a shape that only `l_2` accepted, the compiler will flag it. I should also search for any remaining `Rv.l_2` references so none linger.

For tests, the point is that outputs are identical. `fetchEmail` should still emit the account number derived from the client info. `fetchLastLogin` should emit the date from the `DateTimeResponse`. The account-list stream should still exclude closed banks on each emission. A null input to the helpers should still throw from the parameter check. A compile-level check that the mapper classes are usable as `Function1` is covered by the build itself.